The radio manager hard-codes 128 as the number of sound channels a radio may use. It uses that number when checking a loaded radio's channel, when picking the lowest free channel, and in the hash fallback used when every channel is taken. How many channels actually exist is set by the generated resource pack. If the two numbers drift apart, radios could be given channels the pack has no sound for. Channel assignment should always follow the pack's channel count, so there is one place that decides it.

Today `register` keeps a radio's stored sound channel only if it is at least 0, below 128, and not already used by another radio. Otherwise it calls `availableSoundChannel`. That method walks channels from 0 up to 127 and returns the first one no other radio holds. If none is free, it returns `Math.floorMod(radioId.hashCode(), 128)`. The literal 128 appears three times, and the doc comments also speak of "0..127" and "all 128".

The real limit is how many per-channel sound entries the resource pack builder writes. Nothing ties the manager's 128 to that count. A change on the pack side would quietly leave radios on channels with no matching sound, or leave pack entries unused. The related work on the Free edition limits follows the same idea: written-out 12s and 6-minute values become references to `FreeEdition` constants. So I want the manager to read the count from `ResourcePackBuilder`, which owns the pack layout, exposed as `RADIO_SOUND_CHANNELS`.

A private constant inside `RadioManager` would remove the repetition but still leave two sources of truth. Putting the value in the builder means the pack and the allocator cannot disagree. All three uses switch to it: the upper-bound check in `register`, the loop bound in `availableSoundChannel`, and the modulus of the hash fallback. The bound check must stay exclusive (`>=`), so a stored channel equal to the count is treated as out of range and reissued. The fallback can still hand out a channel that is already in use once every channel is taken; that behaviour does not change. The doc comments still name 128 and 0..127. They should be checked against the builder's value and probably reworded so they do not go stale.

Outside this file, `ResourcePackBuilder` needs the public constant, and its own sound-entry generation should loop over that same constant rather than a separate literal. That still needs a look. Existing saved radios carry channel numbers in their data. If the count were ever lowered, their channels would be reassigned on load through `register`, which already handles out-of-range values.

Tests should pin down several cases. A radio with a channel equal to the count is reassigned. A negative channel is reassigned. A clashing channel moves to the lowest free one. When every channel is occupied, the fallback result still lies within 0 and below the count. A further test that the pack builder emits exactly as many channel sounds as the allocator can assign would catch future drift.